ProwlarrClient is full of redundant casts. Its `instance` and `httpClient` properties are already declared as `Instance` and `HttpClient`, yet several methods cast them to those same types again into local copies. Two doc comments then describe the casts as if the class depended on them. This is noise: it suggests the fields might hold something else, trips up readers and lint, and hides the plain logic of the URL and request helpers. Please remove the needless casts and the comments that justify them. Behaviour must not change: same URLs, cookie lookup, and request flow.

The class declares `val instance: Instance` and `val httpClient: HttpClient` with concrete types. Both constructors assign them once. The Koin one sets `httpClient` from `get<HttpClientFactory>().create(instance)`, and the explicit one stores its arguments as given. Yet `bazarrBaseUrl`, `getBaseUrl` and `apiBaseUrl` each start with `val instance = instance as Instance`. `getSessionCookie` and the inline request helper each start with `val client = httpClient as HttpClient`, and `getSessionCookie` also casts `(instance as Instance)` inline. All of these are no-op casts to the declared type. The property comment and the constructor comment claim the casts "rely on" the field types. That has it backwards: the type system already guarantees those types.

My fix is to drop the casts and use the properties directly. In the URL builders I delete the shadowing local, so `instance.effectiveBaseUrl` and `instance.type.apiBase` resolve to the property. In `getSessionCookie` I call `httpClient.cookies(...)` for both the `apiBaseUrl()` lookup and the `effectiveBaseUrl` fallback. The `connect.sid` filtering and the `try`/`catch` that yields null stay as they are. In the request helper I also remove the pointless `val url = fullUrl` and pass `fullUrl` straight to `httpClient.request`. The `withContext(Dispatchers.IO)` wrapper and the builder order after setting `method` stay untouched.

One could keep local copies for "snapshot" semantics. Both are `val`s, so reading the property twice gives the same object and there is nothing to snapshot. The request helper is `inline`, and possibly reified given the `noinline` builder parameter. Accessing a public property from its body is fine, and the cast did not change visibility, so removing it does not affect inlining.

As for comments: I delete the doc on the two fields, since its only content was the cast claim. I shorten the constructor doc to say it stores the given Instance and HttpClient directly. I keep the explanatory comments about slash trimming, whitespace and `|` stripping, and cookie lookup order, because they still describe the behaviour.

No callers should need changes, since signatures and return values are identical. Tests should pin the unchanged outputs. `apiBaseUrl` and `bazarrBaseUrl` join with exactly one slash, so "x/" and "/api/" give "x/api". `getBaseUrl` also strips whitespace, so " x/ " and " /api/ " give "x/api". `getSessionCookie` prefers the API-base `connect.sid` cookie over the base-URL one and returns null when the cookie lookup throws. A request test through the explicit constructor with a mock engine should confirm the request goes to the exact `fullUrl` with the given method.